Two routines that walk the Sudoku board, the one that fills empty cells from the answer string and the one that runs after both saved strings are found non-empty, always visit exactly a 9×9 grid, because their loop bounds are written as a literal. The board already has a size value. If that value ever differs, these routines walk the wrong number of cells. Both loops should follow the board's actual size. Separately, the menu action-bar call and the permission-result check compare against bare numbers that need explanatory comments. They should read clearly on their own.

In the routine that fills empty cells from the answer string, both nested loops over `_i_` and `_j_` stop at a hard-coded limit of 8. The nested `_i`/`_j` loops in the block entered when `_t1` and `_t2` are both non-empty do the same. The code already keeps a `_size` value, but these four bounds ignore it. They only work because the board happens to be 9 wide. The fix is to compute each limit as `_size-1`, which matches the inclusive `<=` comparison the loops use. For a 9-wide board the cells visited stay exactly the same. I need to check that `_size` is assigned before either routine can run. If it is still 0 at that point, the limit becomes -1 and the loops silently do nothing.

The comment in the second routine still says both strings must hold at least 81 characters. That is true only for a 9-wide board. A wider board with a short string would still throw inside `charAt`, and the catch below would replace the game with a new puzzle. So that fallback stays in place. The comment's number is now tied to the default size rather than to `_size`, which is worth keeping in mind. I also want to look at how the first routine indexes `_ans` with `charAt(_i)` while the loops use `_i_`/`_j_`, to confirm the counter still lines up when the size changes.

The other two spots are readability fixes with no change in behaviour. The reflective `setShowAsAction` call passes the literal 1, with a comment saying it means `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The permission callback compares `grantResults[i]` with 0, with a comment saying that is `PackageManager.PERMISSION_GRANTED`. I will use the framework constants directly and drop the comments that only decoded the numbers, keeping the note that one event is raised per permission. Both are compile-time constants inlined into the caller, and the first is already guarded by the SDK 11 check, so older devices are unaffected.

A test should run both routines with a standard 9-wide board and confirm the same 81 cells are read and written as before. It should also show that with a different `_size` the loops cover exactly `_size` by `_size` cells. A permission result of granted must still pair the permission with true, and anything else with false.